The message customization context still holds and exposes the operation, service info and request parameters, even though nothing reads them any more. The wanted outcome is a context that carries only the message being customized. This cuts dead surface and keeps the pipe contract narrow.

MessageCustomizeContext now stores the WebServiceOperationInfo, the WebServiceInfo and the raw request parameter Map. It exposes them through getOperation, getWsInfo and getRequestParameters, next to the mutable message. As far as I can tell the pipes only work on the message, so those fields are dead weight. The same cleanup is pruning unused getters on WebServiceInfo, such as getPortName, getWsdlUrl, getTargetNamespace and getOperations. I still need to check that no MessageCustomizePipe or other caller uses the three context getters before I drop them.

I am keeping the three-argument constructor for now and leaving its body empty, instead of changing its signature. That way the existing call sites still compile and I avoid churn in code being reworked in parallel. For example, WsTestCaller now passes a configHolder into InvocationDelegate. Narrowing the constructor can come later. The class Javadoc should describe only the message. A test should confirm that getMessage and the message setter still round-trip after construction with any arguments, including nulls.